In the file browser, menu buttons such as the sort menu show only a text label. They should show the icon of the currently selected item, so the current choice is visible at a glance. File rows should also show an icon for their type.

Right now ToolbarMenu.addItem takes an icon for each item but throws it away: only the title and an enabled flag are kept. select(index) only records the selected index, so the button never reflects the choice visually. Only setTitle(title, icon) puts an icon on the button. I'll keep the item icons in a list that runs alongside titles and enabled. I'll also remember the icon passed to setTitle. Then select can apply the chosen item's icon, but only when the menu has no icon of its own (icon == 0). That way a menu that sets an explicit icon keeps it.

The index guard has to check both index >= 0 and index < icons.size(). Callers may pass -1 to mean nothing is selected, or call select before any items are added. The file rows need their own change: they should probably get a compound drawable from the file-open panel's icon lookup, and folders should show none. A test should confirm that the sort menu's button view ends up with a left compound drawable once the browser is shown. It should also confirm that a file row carries one.